The video player's layout switching and controller setup look up `controlVideoView` and `videoMain` through `peltetia.sg.string.R` instead of the module's own `R`. The ids should resolve against the module's own resources, so that the fullscreen and normal layouts reposition the controls, and so that the controller finds its control view and video surface.

Right now VideoFragment's fullscreen and normal-layout methods clone the `videoPlayer` ConstraintLayout. They then clear and reconnect constraints on `peltetia.sg.string.R.id.controlVideoView`, and the normal layout anchors it to `peltetia.sg.string.R.id.videoMain`. Every other id in these calls comes from the plain `R`. I'm not sure why those two ids come from a different R class. If that package's id values differ from the ones in the inflated `videoPlayer` layout, the ConstraintSet edits don't land on the control view. Then the controls are not pinned 30 px above the player's bottom edge in vertical fullscreen, or 8 px below the video in normal mode. VideoControllerView has the same mismatch. It looks up `controlVideoView` and `videoMain` through that package too. A miss there leaves `controllerVideo` null, so the reload, play and progress views stay null. It also leaves `surfaceView` null, and taps on the surface stop toggling playback.

The fix is to reference both ids through the module's own `R`, as the surrounding code already does, in both the fragment and the controller view. I'd rather not add null-guards, which would only hide the lookup miss. I still need to grep for other `peltetia.sg.string.R` uses and check whether that import is still needed. A test should switch between fullscreen and normal layouts and check where `controlVideoView` is anchored each time. It should also check that VideoControllerView resolves a non-null control view and surface.